The model classes' binary and map serializers use terse, inconsistent local names. In Transfer the streams are `oos` and `ois`, although they are Data streams and not Object streams, and the instance being built is just `x`. Other classes use `dos`, `di`, `o`, `h` and `ho` for the same roles. This makes the code harder to read and suggests the wrong stream type. The locals should be renamed to clear, uniform names across these classes, with no change to the byte layout, the field order or the behavior.

In Transfer, `writeTo` wraps the caller's OutputStream in a DataOutputStream called `oos`. It writes fromAccountId, toAccountId, the amount, receiptMessageNeeded, clientTransactionId and creationDate, then financialInstitutionId last, and flushes. `readFrom` reads the same sequence through a DataInputStream called `ois` into a Transfer called `x`. `readLegacyFrom` stops after creationDate. Writing financialInstitutionId last is why the legacy reader works. The names `oos` and `ois` read as ObjectOutputStream and ObjectInputStream, which these are not, and `x` says nothing about what it holds.

My plan is a pure rename. Streams become `out` and `in`, and the constructed object takes its type's name, so `transfer` here. I'll use the same scheme in the sibling classes that do the same job: Bill, FinancialInstitution (including `encodeTo`'s HessianOutput and the `Hashtable h` in readSerialized and fromHashtable), and ContentProviderDetail. I am not adding a shared helper or changing the stream types. Pulling the read sequences into a common method would touch the wire format logic, and that is more risk than a readability fix deserves. I also keep `final` on the locals where it already is and leave it off where it isn't, so the shape of each method stays as it is.

The edge cases are small but real. `in` and `out` must not shadow a field or a parameter. The parameters stay `is` and `os`, so that holds here, but each class still needs a look. Bill's readFrom passes the raw `is`, not the wrapper, to Amount.readFrom, and I leave that as it is. The rename must not quietly turn it into `in`. FinancialInstitution's writeTo flushes `os` rather than the wrapper, and that also stays. Every write and read call keeps its position, so the on-stream order is identical, including the trailing financialInstitutionId that readLegacyFrom depends on.

Tests should pin down that the byte output is unchanged. A Transfer written with writeTo and read back with readFrom should give equal fields. readLegacyFrom should read a stream written without the last long. The same round trip applies to Bill, ContentProviderDetail and FinancialInstitution. Any other files that follow the same naming probably want the same pass. I'll check them before finishing.